Callers across the app check branding flags through method calls on BrandingUtil, such as isWeblateScreen(), isShowLangPicker(), isShowClubs() and isShowFFDSClub(). These feature toggles read more naturally, and fit Kotlin idiom better, as read-only properties. We want every call site to read them as properties, with no change to which screens get translations, pickers or club styling.

Today this fragment calls BrandingUtil.isWeblateScreen() to choose between runtime translation keys and bundled string resources, both for the expiry text and for the signup title. It calls isShowLangPicker() to decide whether to show the masked background and start the animation or to hide mediaView. Once BrandingUtil exposes these flags as properties, the parentheses stop compiling. I will switch these reads to property access and leave the logic and branches exactly as they are. That includes the negation on isShowLangPicker and the empty-string fallback when card?.exp is null.

The same mechanical change is needed wherever the flags are read: adapters, bottom sheets, list fragments, the marketing consent screen (which also uses isShowFFDSClub and isShowClubs) and CouponsListView. There are probably more call sites, so a project-wide search for the old call forms is needed so none are left behind. I am not adding shims that keep the old function names. That would leave two ways to read each flag. Behaviour does not change, so building the project is the main check. Beyond that, a test should confirm that each flag still drives the same branch, for example that mediaView is hidden when the language picker is shown.